The note-release page under /shop/pages/release/notes uses stiff wording. The placeholder asks the user to share what they saw, and the validation messages bluntly say "enter content" and "upload at least one image". Product wants friendlier, conversational copy for the placeholder and both prompts, and the release-goods UI test should check the new text.

Today the notes page shows the placeholder "分享你的见闻". Tapping 发布 with an empty body gives "请输入内容". Tapping it with text but no image gives "请至少上传一张图片". The product copy is changing to "写一段话描述一下吧" for the placeholder, "你不想说点什么吗？" for the empty-content prompt and "至少上传一张主图哦~" for the missing-image prompt. The page's strings probably live in its template or validation logic, and I need to update them there. I'll check whether the same messages are shared with other release pages before I change them.

The test `a_noteIsWrittenWithImageAndSpecAndPublished` finds the input field by its placeholder through `n(screen, ...)`. The new placeholder has to match exactly, or the type step fails to find the field. The test should pin down each validation message in order: empty body first, then text without an image. The rest stays as is: tapping 彩宝, uploading, and expecting "发布成功".